The member registration request in MemberRegisteredActivity still builds its URL with the plain "http" scheme. The registration calls across the app should use "https" to the same host, port and path, so that registration keeps working against the HTTPS endpoint.

Right now, when the user registers, the activity puts together a JSON command with the code and a "softwareTag" of "OBDMate". It passes that through APLibrary.encryptV2 and drops the result into a hard-coded format string as the params query value. The string starts with "http://" on port 8080, and HttpClient then sends the request. The only thing that needs to change is the scheme. The host, the 8080 port, the VendorTMS path, v=2, cmd=101 and the params placeholder should all stay as they are. So I'll edit the literal in place rather than reshape how the URL is built.

The same scheme switch is happening for URL_REGISTR and for the cmd=101 request in WelcomeActivity, so these should stay consistent. URL_VERFYING (cmd=100) still uses http, and it still needs a look. I also need to confirm that the server answers HTTPS on port 8080 and that HttpClient handles TLS there. A test should check that the URL it builds starts with "https://" and keeps the port, path, v, cmd and the encrypted params value unchanged.